When a user opens voice input on the web screen and leaves before the speech connection has finished opening, the connection opens anyway and starts recording while the screen is paused. After that screen is destroyed, voice input on a newly opened web screen no longer transcribes anything. The recorder and the speech socket should be released when the voice dialog goes away, whatever state the connection reached, so that voice input works again on the next screen.

Today VoiceConversionDialog stops recording and closes its socket as part of its pause teardown. A connection that finishes opening after that pause is not covered. It starts RecordManager recording and keeps the xfWebSocketClient open. In onDestroy the dialog only clears the state, result and sound-size listeners on RecordManager. So the recorder probably stays busy, and the next dialog's recording cannot produce transcription. The fix that fits best is to also call RecordManager.getInstance().stop() and xfWebSocketClient?.close() in onDestroy, before clearing the listeners. Destroy is the last point where the dialog owns these resources. Trying to cancel the pending connection at pause time would still miss a connection that completes in between.

The test needs to reproduce this ordering. I clear the PCM source file with setSourceFile(null), grant RECORD_AUDIO, open a web screen and call startAudio on the bridge. I run executePendingTransactions so the dialog exists, then pause the screen before the connection opens. I wait until the dialog's etTextContent reports received audio bytes, matched with a regex for a nonzero byte count, which proves it recorded while paused. Then I stop and destroy the screen. A second screen must then reach the same transcribed state.

In the existing voice test I also remove the extra startAudio call that ran before permission was granted, along with its no-op waitUntil. They don't add anything to that test's assertions.